Camera setup in CameraManager builds a Vector of control class names that nothing ever reads, and a drawing routine elsewhere declares an offset that is never used. Dead code like this clutters the code, costs a little work on constrained J2ME handsets, and makes readers look for a purpose that isn't there. Remove it without changing camera or drawing behaviour.

Right now the loop over m_player.getControls() does two things per control. It takes control.getClass().getName() and appends it to controlNameVector, and it runs the instanceof checks that pick up CameraControl, ExposureControl and the rest. In this method the vector is only ever filled. It is never passed on, returned or logged, so it looks like a leftover from a debugging pass. Dropping it takes away a per-control allocation and reflection call on a device where both matter, and it also lets me remove the java.util.Vector import. I don't want to turn it into logging, because there is no sign anyone needs it.

The instanceof checks must stay exactly as they are. There is no else, the last match wins, and a type that no control provides keeps its previous value, as the comment says. I'll confirm nothing else depends on that vector. In the drawing code, offset is declared as 0 and, as far as I can see, never read, so it goes too. Existing camera initialization tests should pass unchanged.